The main map screen has several reliability problems. Each time the vehicle list is reloaded, the car picker gains duplicate entries, because new results pile on top of old ones. If the reservation-length lookup fails, the user's current order is never loaded. Ending or cancelling with no current order can fail badly. Leaving the screen leaves the countdown timer and the map running. A failed device instruction also shows its message twice. The screen should show each vehicle once, always load the order, ignore end requests when there is no order, and clean up when it is destroyed.

On a successful getVehiclesList response, the code adds the parsed CarBean list to cars and then rebuilds carNos from the whole of cars. The comment even says cars is appended to. So every refresh duplicates every vehicle, while picker index i still maps to cars.get(i). The fix is to clear cars before adding the reply, so the list mirrors the server. I keep rebuilding carNos from cars so the index alignment holds, and I update the comment to say the list is replaced rather than appended.

The order fetch is chained after GetOtherByKey so the countdown has the reservation length first. But the error branch for GetOtherByKey only shows a toast, so the order never loads. I'll call fetchUserOrder() there too. The order then loads without the reservation length, and the "(倒计时…)" text and countdown have to cope with that. That default still needs a look. I'll reword the comment so it says the order waits for the request to answer, not for the value to arrive.

endOrder() is documented as requiring a non-null currentOrder, but nothing enforces it. I'll return early when currentOrder is null, before canPay is set to true, so a stray tap doesn't arm the payment screen. For YeDeviceInstruction, a failed response currently toasts the data twice: once in the not-ok branch and once unconditionally. Keeping only the unconditional toast gives exactly one.

onDestroy currently only calls super.onDestroy() and unregisters EventBus. I'll dispose countdownDisposable and call mapView.onDestroy(), with null checks for each, before super. Other lifecycle hooks for mapView probably need checking for consistency.

Tests should pin down these behaviours. Two vehicle-list responses in a row should give cars and carNos the size of the last reply. A GetOtherByKey failure should still trigger the order request. endOrder with a null order should send nothing and leave canPay unchanged. A failed instruction should toast once.